The formatters for price and index changes each repeat the same inline rule for turning a computed difference into display text. If a spread is present, the spread formats the value. Otherwise the value is rounded half-up to the decimal places and written as a plain string. This repetition appears several times in PriceChangeFormatter and in IndexChangeFormatter. The copies can drift apart, and a fix to one would quietly miss the others. I want one shared definition of this rule. Every formatter should keep producing exactly the same strings as it does today.

In PriceChangeFormatter the same ternary appears three times: twice for field 78 and once for field 77. Each copy checks context.getSpread(). If a spread exists, it calls the spread's format with the value's double and DecimalPlaces. If not, it calls setScale(DecimalPlaces, RoundingMode.HALF_UP).toPlainString() on the BigDecimal. IndexChangeFormatter has two more copies. One of them first stores vFillPrice.doubleValue() in dataFillPrice and passes that in, which comes to the same thing. Every copy reads the spread from the context, so the rule belongs with the context.

I'll add a method on FeatureContext that takes the BigDecimal and the decimal places. It will use mSpread directly, with the same branch order and the same HALF_UP rounding. FeatureContext needs the BigDecimal and RoundingMode imports for this. I'm keeping the decimal places as a parameter and leaving the existing lines that pick a scale from the spread in each caller as they are. A wider refactor that also absorbs the scale selection would be possible, but it would touch more behaviour than I want to here. In IndexChangeFormatter the local dataFillPrice may be left unused afterward. I need to check whether anything else still reads it. The formatters may also no longer need their RoundingMode import. Those leftovers probably need a look.

A unit test on FeatureContext should cover three cases. With no spread, a value that has a trailing 5 must round half-up to the given scale and print without exponent notation. With a spread, the result must equal the spread's own format of the double. A negative difference should also be checked, since these values come from subtractions.